SearchParameters carries a set of alias accessors, such as setArrivalDate and setNumRooms, that only forward to the canonical term accessors. Having two names for each value makes the class harder to maintain. Retire the duplicate names, and keep the deep-link chooser building the same search it builds today.

In DeepLinkChooserActivity I build a SearchParameters from the deep link. Arrival and departure are set only as a pair, and only when both pass buildBragEmailBody. Rooms and adults are always set. The setters I call now, setArrivalDate, setDepartureDate, setNumRooms and setNumAdults, are thin aliases in SearchParameters. Each one just forwards to setArrivalTerm, setDepartureTerm, setNumRoomsTerm or setNumAdultsTerm.

Those aliases are being deleted, along with the other alias blocks in SearchParameters, so I switch this caller to the term setters directly. Since the aliases only delegate, behaviour stays identical. The pair-only date rule and the unconditional room and adult counts are unchanged. Other callers have to move too; RatesParameters, for example, reads getCodeTerm, getNumAdultsTerm and the other term getters. I still need to check the rest of the project for remaining uses of the old names.

A test should feed a deep link with both dates valid and then with one missing. It should check that the intent's SearchParameters has both terms or neither, and that the room and adult counts are carried over.